Opening some SDFF dumps fails outright. A header section under 72 bytes long has its provider read as if the field were present. A first address-space entry that is not a proper address space makes loading die with a class-cast error. Such dumps should still load, and typedef lookups should report the data as unavailable instead of crashing.

While reading the header section, the code uses provider 0 only when sdffstd.sectionLen is below 60 and otherwise calls readLong. An 8-byte provider needs the section to reach 72 bytes, probably because of the fields read before it. So a section between 60 and 71 bytes gets a provider read past its end. I am moving the threshold to 72. The comment above it still says 60 and needs the same update.

At the end of address-space setup, context is unconditionally cast from addressSpaces.elementAt(0). If that entry is something other than an AddressSpaceProxy, for example a marker for a corrupt space, the whole load throws. I will assign context only when the instanceof check passes, so context stays null otherwise. The typedef routine also casts element 0 again. Instead it should reuse context and throw DataUnavailable("The first address space of the dump is corrupt") when context is null. That fits its existing failure contract better than a runtime exception. getHpiReader also relies on context and needs a look for the null case. Tests should cover a 60-byte section giving provider 0, a 72-byte section reading the provider, and a dump with a non-proxy first entry that loads but returns DataUnavailable for typedefs.